Picking an image from the gallery can crash the app, or leave the caller with nothing, when the system hands back a URI we can't turn into a file path. Picks from the Downloads document provider, and content providers without a data column, are examples. Gallery refresh after saving a picture on Android 7+ also doesn't reliably make the file show up. Resolution failures should come back through the existing callback's error path instead of throwing. The cursor should always be released, and saved pictures should be picked up by the media scanner on newer Android versions too.

Today the scanner broadcast on API level N and above passes a content URI built by FileProvider with the app's ".fileprovider" authority. The MEDIA_SCANNER_SCAN_FILE action is meant to take a file path, so the scanner probably ignores a content URI. That would explain saved pictures not appearing. I'll use Uri.fromFile on both branches. This broadcast is probably exempt from the file-URI exposure check, but I still need to confirm that on an N+ device. The read-grant flag stays. Whether it still serves any purpose is a separate cleanup I'll leave alone.

For the pick flow, the downloads-documents branch runs Long.valueOf on the document id. Newer Downloads providers can return ids that aren't plain numbers, and those throw NumberFormatException straight out of the resolver. I'll catch that locally and let imagePath stay unresolved. I'm not adding more id-parsing logic here. In queryDataPath, getColumnIndex for MediaStore.Images.Media.DATA can return -1 when the provider has no such column. Calling getString with that index fails. Also, if anything throws between the query and the close, the cursor leaks. So I'll check the index is non-negative before moveToFirst, read the string only then, and close the cursor in a finally block.

All of these failures end up as an empty or null path. Right now that path goes straight into new File(imagePath), and then through CompressHelper and BitmapFactory.decodeFile. After resolution, I'll check it with TextUtils.isEmpty and report callback.onError with an IllegalArgumentException, then return before decoding. Callers then see a proper failure instead of a crash. Tests should cover several cases. A downloads document id that isn't numeric should reach onError without throwing. A cursor whose DATA column is missing should give a null path, and the cursor should still be closed. An empty cursor should behave the same way. A normal media id should still resolve and decode as before.